The view-model lookup code refers to lifecycle types by opaque names: androidx.lifecycle.d stands where the default-factory owner interface belongs, and the resolved owner is typed as a project-local StateProvider. These names hide what the code does and don't line up with the real AndroidX API. The lookup should use the real AndroidX type names, and its runtime behaviour must stay the same.

OwnerStoreLookup.invoke resolves an owner through ViewModelUtilsKt.resolveViewModel(owner) and holds it as a StateProvider. If that owner is an androidx.lifecycle.d, it calls E() on it. Otherwise, including when the owner is null, it returns ExtrasDefaults.FallbackViewModelOwner.INSTANCE. The sibling classes (DefaultFactoryProvider, FactoryProvider, FactoryFunction, DefaultViewModelFactory) follow the same pattern. Some of them also use androidx.fragment.app.f and androidx.lifecycle.u.b. Read together, these names stand for Fragment, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and the resolved owner is a ViewModelStoreOwner.

I'm doing a pure rename across all these files together, with no logic change. Here I type the resolved owner as androidx.lifecycle.ViewModelStoreOwner and add the import. I use HasDefaultViewModelProviderFactory in the instanceof check, the cast, and the explanatory comment. The E() call and the fallback stay exactly as they are. Whatever resolveViewModel returns has to be assignable to ViewModelStoreOwner, and the callers across the files depend on that, so it still needs a look. The other changed files need the same kind of edits, and so do any other classes that still reference the old names. A test should check that an owner implementing the interface gets E()'s result, and that a non-implementing owner or a null one gets FallbackViewModelOwner.INSTANCE.